The "local printing" switch on the printing settings screen only works when the Bluetooth permission and setup flow runs to completion. If that flow does not get that far, the switch probably shows its default position instead of the saved setting, and toggling it is not saved. Printing on/off is a stored preference, not a Bluetooth feature. It should load and save whether or not Bluetooth permissions are granted.

Right now the print count field is filled from the saved params just before `PermissionsAssemblyUtils.requestPermissions` is called. But `swbtn.setChecked(params.isPrintOpen())` and its `setOnCheckedChangeListener` come later. They sit after the `BluetoothListAdapter` is created and around the `bluetoothAdapter.isEnabled()` check. That later block probably runs only on the permission-granted path, and it needs a working `bluetoothAdapter`. So if permissions are refused, or that setup stops early, the switch is never synced. Flipping it then never reaches `params.setPrintOpen` or `GeneralUtils.savePrintParams`. I should confirm which callback that block actually runs in, but either way the switch has no reason to depend on it.

I'll move both calls up next to the print count setup, before the permission request, and take them out of the Bluetooth section. Copying them into a permission-denied branch would also work, but it would spread one preference across two paths. I keep `setChecked` ahead of the listener, as it is now, so the first sync does not set off a needless save. Because the Bluetooth block will no longer touch `swbtn`, the listener is registered only once. A test should deny permissions and then check two things: the switch shows the stored `isPrintOpen` value, and toggling it saves the new value.